Several Robolectric tests simulate losing network connectivity by copying the same few lines that fetch the ConnectivityManager and clear its active network info. This repetition clutters the tests and makes the offline setup easy to get subtly different. We want one shared, consistent way to put a test offline.

Right now ListScreensTest.offlineListStopsLoading gets the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(cm).setActiveNetworkInfo(null). SplashActivityTest does exactly the same. HttpStubsTest differs slightly because it asks the activity for the service. All three test classes extend JcyTestBase, so the natural home for this setup is a protected static helper there, goOffline(), which does the application-level lookup. Going through the application instead of a particular activity means the helper needs no arguments and works before any activity is built, as both the splash and list tests require. I expect the activity's system service to resolve to the same shadowed manager, so HttpStubsTest can use the helper too, but I'll confirm that its offline assertion still holds.

After the switch, each test drops its now-unused imports: Context, ConnectivityManager and RuntimeEnvironment here, and the matching ones in the other tests. The imports move into JcyTestBase instead. I'll keep the shadowOf static import in this file because other tests in it probably still use it. The existing assertions, the "无网络，请检查网络连接！" toast and the INVISIBLE loading view, stay as they are and confirm that the behaviour has not changed.